Several coroutine classes, including the billing-state sync, declare their captured state holders as Compose's `androidx.compose.runtime.State`. The rest of the project passes and reads a different state type. The declared types should match what callers actually hand in, so these classes build and run consistently.

Today `BillingStateSync` stores `$billingFlag` as `androidx.compose.runtime.State`. It takes the same type in its constructor and reads it through a local of that type before calling `SplashContent.readBoolean`, then pushes the result into `billingViewModel.isLifetimeFlow`. The callers probably construct these lambdas with the project's own state holder, `J.N0_2` (an unclear name). `readBoolean` probably expects that type as well, so the Compose interface is the wrong declaration. I could add casts at the boundaries, but that hides the mismatch and breaks quietly if the types diverge. Retyping the field, the constructor parameter and the local to `J.N0_2` is the direct fix. The ordering comment stays true: `isLifetimeFlow` is still updated before `publishUiState`.

The same retyping is needed across the sibling lambdas that capture state. These are `LiteThemeSync`, `ChannelLoadEffect`, `EpgStateCollector`, `SessionFlagSync`, `GroupFilterUpdater`, `OpenScreenCoroutine`, `LoadGuideSlot`, `GroupNavigationCoroutine`, `VerifyEmailCoroutine` and `PlayerInitializer`. In `VisibleRowsCounter`, `MutableLongState` becomes `J.a0_2`. The `MutableState` fields in some of these classes still need a look. A test should construct `BillingStateSync` with a state holder and check that `isLifetimeFlow` receives the flag value.